A flag can't carry the reason code that a flagged garment is charged for by default. Loading flags for a unique item drops that information, so charging can't fall back on the flag's reason. Flags should expose their default reason code, or none when there is none. Priority should also match the short-ranged column it is read from.

Today the Flag object holds priority as an int, plus colour and transfer. Nothing on it says which reason code applies when a flagged garment is charged. The unique-item flag loader already joins FLAG, so it can also read REASONCODE_ID and hand it over. I'll give Flag a defaultReasonCode field of type ReasonCode with a getter and setter. It holds only an id-bearing reference, and callers can fill in code and description through the reason code loader's new loadDetails when they need them. A missing id must become null, not a ReasonCode with id 0, so the loader checks wasNull after getLong.

Priority becomes short, and setPriority/getPriority change with it. Every caller that passes an int needs a look for a cast, since the compile will break there. Tests should pin a flag whose REASONCODE_ID is null coming back with a null default. A set id should come back as a ReasonCode with that id, and priority should read back unchanged.